On the exchange record screen, pulling to refresh while an older page request is still in flight can let that stale response land afterwards. It appends old records to the freshly reset list or shifts the page counter. Only the requests belonging to the latest list start should affect what the user sees and which page is asked for next.

Today loadRecords fires an EasyHttp request for the current pageNum, and its callbacks act on shared state whenever they return. onSucceed decides between showEmpty and adding records based on adapter.getItemCount(). onFail decrements pageNum when it is above 1. If a refresh resets pageNum to 1 while a page-3 request is still outstanding, that late reply is treated as current. It can add its records to the new list or decrement the freshly reset counter. Cancelling the in-flight request would be another route, but I'm not sure EasyHttp cancellation is dependable here. A plain counter that I bump each time a load starts at page 1 avoids that question. Each request captures the counter in a final local, and its callbacks bail out if the counter has moved on.

The fail path needs the same guard, since the decrement is exactly what corrupts the new paging. A stale onFail still runs super.onFail, which only probably does toast or dialog handling. Load-more requests inside the same generation aren't guarded against each other. A test should refresh while a slow later-page request is pending, then check that its success adds nothing and its failure leaves pageNum unchanged.